ScrimInsetsFrameLayout still depends on an opaque helper, `p.D`, and on a separate `StyleableAttrs` holder for its styleable attributes, and a sibling view (TintOnStateImageView) uses the same holder. The views should read their attributes from the app's own generated resources and use standard AndroidX calls. That keeps them readable and building against normal project resources.

Right now ScrimInsetsFrameLayout reads its attributes in initAttributes through `StyleableAttrs.ScrimInsetsView`. After storing new insets, it calls `p.D(this)` from a package named `b.i.m`, and what that does is unclear from the name. The surrounding logic records the insets, enables drawing only when a status bar scrim exists, and then notifies the callback. That points to the call being a request to redraw on the next animation frame, so I'll use `ViewCompat.postInvalidateOnAnimation(this)`, which states the intent plainly. Before I trust that, I still need to look at what `p.D` actually does.

For attributes, I'll switch to `R.styleable.ScrimInsetsView` from the app's R class and do the same for `TintOnStateImageView`. The indices read from the TypedArray have to match the attr order declared for these styleables in the app's resources, so I need to check the declare-styleable entries. Other users of `StyleableAttrs` probably exist and need the same treatment. A test should inflate both views with XML attributes, check that the scrim and tint values are applied, and check that the view invalidates after the insets change.